Editing a goal that is already completed and saving it, even just to fix the title, writes another "完成打卡" record. Saving the same completed goal twice yields duplicate check-in records, which inflates the history and any stats built from it. A record should be written only when the goal becomes completed during that edit. Saving an already-completed goal should add nothing.

Today the save path in GoalEditActivity calls goal!!.save() and then writes a RecordModel whenever goal!!.isCompleted is true and completedTime is non-null. It never checks whether completion actually changed in this session, so every save of a completed goal appends a record. To fix that I need to know the goal's state when the page opened. In the edit-mode load I already set cbCompleted.isChecked from goal!!.isCompleted before attaching the listener. I'll capture that same value into a new field at that point and require it to be false before writing the record. I could compare against completedTime instead, but the checkbox listener may rewrite completedTime, so the opening state is the clearer signal.

Edge cases: in create mode the field stays false, so a new goal saved as completed probably still gets its record. If a user unchecks and then re-checks a goal that was already completed, no new record is written, which matches "already completed when opened." Tests should cover three cases: toggling incomplete→complete writes exactly one record, re-saving a completed goal writes none, and repeated saves never produce duplicates.